When a cache rescan starts, the items it finds are added to the same list that was handed out after the previous scan. Screens still holding that earlier result see it change under them, and the service's list mixes old and new items. Each scan should build its own fresh list and leave lists already given out untouched.

At the start of each scan, scanCache resets mUsedSpace to 0 because onProcess adds to it for every item. mCacheInfos is not reset, so onProcess keeps appending to the list object from the last scan. That same object is what getProcesses and getCacheInfos returned earlier, so callers such as the adapter see it grow, and the new result holds stale items. I could copy the list before handing it out, but that copies on every read, and the service would still carry old items into the new scan. Setting mCacheInfos to null next to the mUsedSpace reset solves both problems at their source.

With this, null no longer means only that no scan has finished yet. It also means a running scan has not delivered yet, and the comment in getCacheInfos needs to say so. While mScanning is true, the refresh() it calls should fall through without starting a second scan, though I still need to check refresh itself. onProcess must create a new list when mCacheInfos is null. It probably does, since the field starts out null, but I need to check. The test should take the list from getProcesses, call refresh() and then onProcess. It should then assert that getProcesses holds only the new item and that the earlier list still has exactly one entry.